When ads are switched off in the ad config and no app-open ad is held, bringing the app to the foreground still shows the loading overlay. It also marks the ad to show once loaded. Nothing loads while ads are off, so the overlay stays up and covers the app. In that case the overlay should stay hidden and nothing should be waiting for a load.

Today, when the manager is enabled, not already showing an ad and has no ad available on foreground, it sets isShowAdWhenLoaded to true and makes AdOverlay visible on the current activity. It relies on the load callbacks to show the ad and clear things later. With AdConfig.adsEnabled false, nothing loads, so the overlay is never cleared. The simplest fix is to tie both the flag and the overlay to AdConfig.adsEnabled rather than add a separate early return. That keeps one path and still hides an overlay left over from earlier.

A related case is the first show while ads are off. The held ad is kept but not shown, so isShowingAd should go back to false and the overlay should be hidden there too. I also clear currentActivity when that activity is destroyed, so a later call does not touch a dead activity.

In the existing skip-count test, I'll capture the activity, drop the held ad and come to the foreground again. Then I'll assert that isShowAdWhenLoaded is false and the overlay is GONE.